Starting a coroutine from the lifecycle-scope helpers is inconsistent across the app. The scope accessor goes by several names: scopeOf, of, lifecycleScopeOf, scopeFor, getScope. Some launch calls use unreadable short names. Java classes such as the click dispatcher call launch on the returned scope as if it were an ordinary method.

The slide navigation options for the subscribe-intro screen are also built through an auto-cleared-value factory that has nothing to do with navigation.

I want one accessor name, calls that work the same way from Java, and navigation options built the standard way. Click behaviour must not change.

The click dispatcher is a single View.OnClickListener that switches on an integer id. Most cases cast the target to a specific fragment or activity and launch a continuation object in that target's lifecycle scope. Each continuation gets the target and a null second argument. Today every such case writes LifecycleScopes.lifecycleScope(target).launch(...), treating launch as a member of the returned scope. The launch helpers are probably Kotlin extension functions. If so, Java cannot call them on the receiver and has to reach them as static functions that take the scope as their first parameter. The Kotlin callers elsewhere keep the receiver form. The Java callers that call launch, such as the animator update listener, tooltip listeners, home event observer and fragment state observer, move to the static form.

The plan is to keep one accessor, lifecycleScope, and one launch entry point. In this dispatcher each case becomes LifecycleScopes.launch(LifecycleScopes.lifecycleScope(target), continuation). The target casts, the continuation classes and their null arguments stay as they are.

The cases this covers are 2, 3, 5, 8, 9, 10, 12, 16, 17, 21, 22, 23, 24 and 26, plus the else branch of case 27. That branch runs LevelDescriptionClickCoroutine only when no reminder dialog is offered, and its condition stays untouched. Case 2 is the one activity target, DraleDorActivity, so the static launch has to accept an activity's scope as well as a fragment's. That probably holds, since lifecycleScope already takes both.

Case 13 builds NavOptions from SlideNavOptions.INSTANCE through AutoClearedValueFactory.createNavOptions. That factory is about auto-cleared bindings, so the call couples navigation to it. Another fragment now imports AutoClearedValueFactory from the binding package rather than autoclear, so the factory's location is already in question. I would rather build the options with the navigation library's own navOptions builder function, called from Java through NavOptionsBuilderKt. I could keep a wrapper, but it adds nothing beyond the library call. Once nothing in this file uses AutoClearedValueFactory, its import goes.

The rest of case 13 stays as it is. The navigateWithDefaults call keeps the navigation controller from fragment.navigationController, R.id.subscribeListFragment, the null arguments, the options, and the trailing 2 and null. I still need to check that SlideNavOptions.INSTANCE has the builder-lambda shape navOptions expects, because createNavOptions may have done more than forward to it.

Outside this file, every renamed accessor has to be updated, and so do the short launch names. The k call becomes launchWhenResumed in the audio listeners. The j call becomes launchWhenStarted in the pattern example click listener and the theme info observer. I also need to confirm that launchWhenResumed and launchWhenStarted were really what k and j did. If not, those audio and list callbacks would start running in a different lifecycle state.

Any other caller of the old accessor names, or of createNavOptions, would stop compiling, so a project-wide search is needed. The build itself will catch any Java site still calling launch on a scope instance.

A test should click through each dispatcher id on a host in the resumed state. For every launching case it should check that the matching continuation runs in that target's scope, and that it is cancelled when the target is destroyed. Case 27 should launch its coroutine only when no reminder dialog is offered. Case 13 should navigate to the subscribe list with the slide animations applied.